On the poem detail screen, tapping the translation or annotation tab sometimes scrolls to the wrong place. This happens when the content is already scrolled while the layout pass runs. Each tab should always land on its section, whatever the current scroll offset is.

The global layout listener on svContent stores mTransPosition and mAnnotaPosition through getViewPosition. That helper reads getLocationOnScreen for the view and subtracts the status bar height and 56dp, probably for the toolbar. A screen coordinate shifts with the scroll view's offset. If the layout pass runs while svContent is scrolled, for example after content loads or a section expands, the stored value is off by exactly getScrollY(). A later scroll to that value then misses the section.

The simplest fix is to add svContent.getScrollY() back in getViewPosition. That turns the result into a content position that stays the same whatever the scroll offset. I keep the hidden-section case returning 0, and I update the comment so it stops calling these screen positions. A test should scroll partway, trigger a relayout, then tap each tab and check that the section's title sits just below the toolbar.